convertinputStreamToString in Pasarela logs an IOException that happens mid-read and then returns the partial text as if reading had worked. Callers cannot tell a truncated result from a complete one. The read error should reach the caller.

Today convertinputStreamToString reads the stream as UTF-8 line by line and appends "\n" after each line. A null stream gives "". If readLine throws, the catch block logs it with Log.i and falls through to return sb.toString(). So a failed read looks like a successful but shorter one. The method already declares throws IOException, so passing the exception on is only a matter of rethrowing it after the log. It needs no new signature, and the log line is kept for diagnostics. The alternatives are returning null or a marker string. Either would force every caller to check a magic value, and the existing throws clause already points to rethrowing.

The same helper in Utilidades should get the identical fix so the two stay consistent. Its comment needs the same update, and so does the Javadoc here. Callers that catch IOException probably need a look, to confirm they handle the failure instead of relying on partial text. A test should check that a stream failing after some lines makes the method throw, while a null stream still gives "" and normal input still gives "a\nb\n".